The preloader class that reads documents and caches patch files is full of explicit casts that add nothing. It casts values taken from `config.getDocuments()` and `config.getItems()` to `StringTriple` and `PatchFileConfig`, and the `onSuccess` callbacks cast `data` to the response-bean type the callback already receives. These casts make the code noisier, hide whether the config accessors are properly typed, and draw redundant-cast warnings. The wanted outcome is the same class with behaviour unchanged but free of unneeded casts, so that the typed accessors and callbacks carry the types.

Today `PreLoadShowFileAI` casts in several places. It casts `config.getDocuments().get(position)` to `StringTriple` and `config.getItems().get(position)` to `PatchFileConfig`, the latter in `loadItemAttempt`, when building `cacheFilePath`, and when building `keyStr` for the `FilePreLoadTask`. It also casts `data` inside two `onSuccess` overrides, one for `ProductInfoIntendResponseBean` and one for `ShowFilePreLoadGetDocumentFileResponseBean`. The callbacks are anonymous subclasses of `RecordCallback` with those exact type arguments, and `onSuccess` already takes that type as its parameter. Casting `data` to its own declared type does nothing, so those two casts can go with no risk.

The list casts need a check first. They are only redundant if `getDocuments()` and `getItems()` on the config type return parameterized lists, probably `List<StringTriple>` and `List<PatchFileConfig>`. If either returned a raw list or a list of `Object`, removing the cast would stop the code compiling, not change its behaviour. So I need to confirm the declarations on the config class before I drop them. The compiler makes that check for me. Removing the casts does not move any failure to runtime, because a compile-time-typed list inserts an equivalent checked cast at the element access anyway.

I am choosing to only remove casts and not to rename anything or go further. The surrounding logic stays exactly as it is: `readDocument`, the directory creation with `mkdirs`, replacing an existing cache file, and the `requestId == sessionId` guard. One thing I leave alone is that `callback` is still declared as a raw `RecordCallback`. Typing it would be a separate change and could affect wherever that variable is passed. The `onSuccess` overrides still work because the anonymous class itself is parameterized.

This is behaviour-neutral, so a build that compiles without new warnings is the main check. A useful test would exercise `loadItemAttempt` and the cache-path logic with a config holding real `PatchFileConfig` and `StringTriple` entries. It should assert that the cache file path is still `baseDir` plus `getPatchFilePath()`, and that a successful response still reaches `super.onSuccess` with the same object.